Many response handlers each carry an identical override that routes a non-JSON failure body (a proxy page, a cut-off reply) to their JSON failure handling with a null object. It is copy-pasted, and a new handler that forgets it silently drops such failures. All handlers should get this behaviour in one place.

Today ThirdPartyLoginResponseHandler extends JsonHttpResponseHandler and overrides the String-body onFailure to call onFailure(statusCode, headers, throwable, (JSONObject) null). That makes an error reply whose body is not JSON land in the same failure path as a failure with no body, so the screen still reacts. The same few lines appear in ExpressAddressHandler, ReturnUploadHandler, ReturnSubmitHandler, ExpressDetailHandler, the Alipay handlers, PayPwdResponseHandler, WalletBalanceHandler and probably more. I could keep copying it, but a shared base class in app.util that holds the override means each handler just extends it and the rule lives in one spot.

Each handler swaps its import and superclass and drops its own override. The JSON onFailure bodies must already cope with a null errorResponse, as they did before. The Header and JSONObject imports may now be unused in some files and still need a check. A test should feed a non-JSON error body and assert the JSON onFailure runs with null.